Across the SDK's base module, every log call passes its tag as a hand-typed string ("PROCESS_LOGTAG", "INFO_LOGTAG", "EXCEPTION_LOGTAG"). The update manager alone repeats "PROCESS_LOGTAG" in several places, and the same literals are scattered through the core manager, the OAID helper and the reflection and data-processing utilities. One mistyped tag would quietly split output into a category nobody filters on. The tags should be defined once and shared by every call site, so that they stay consistent and can be renamed in one place. What gets logged, and under which category, should stay the same.

Right now checkUpdate in UpdateManager calls LogTool.d, LogTool.v and LogTool.w with the literal "PROCESS_LOGTAG" on each path. That covers the start of the update, the raw response, the "000000" code arriving without data, a non-"000000" code, an empty response, the exception inside onSuccess, and onFailure. Nothing ties these strings together except that they happen to be typed the same. The same pattern shows up elsewhere: SdkCoreManager uses "PROCESS_LOGTAG", "INFO_LOGTAG" and "EXCEPTION_LOGTAG", OaidHelper uses "INFO_LOGTAG", and ReflectUtils and DataProcessUtils use "EXCEPTION_LOGTAG". A typo in any one of them would still compile and would just produce logs under a stray tag.

I'll move the three tag names into shared constants under the base constant package, next to UploadPathConfig, and have every call site reference them. Other approaches are possible, such as a per-class TAG field or an enum. A per-class tag would break the cross-cutting process/info/exception grouping that these calls clearly rely on. An enum would probably mean changing LogTool's signature, which takes the tag as its first argument. Plain String constants leave each call identical in shape and keep the change mechanical.

The key edge case is the values themselves. Each constant has to hold exactly the string it replaces, or existing log filtering silently breaks. I also won't touch the argument lists, log levels, increaseFailedTimes calls or control flow around them. In onSuccess the failure counting stays where it is, and the SpTool.putInt of failedTimes stays at the end of checkUpdate. Every file that switches over needs the new import. That means UpdateManager, SdkCoreManager, OaidHelper, DataProcessUtils and ReflectUtils. Any other module code still passing these literals should probably be swept as well, which still needs a search across the project.

Since behaviour shouldn't change, a test should pin down that each constant equals its former literal: "PROCESS_LOGTAG", "INFO_LOGTAG" and "EXCEPTION_LOGTAG". It's also worth a check that no quoted occurrence of these tag names remains in LogTool calls, so the duplication doesn't creep back.